The camera class exposes its operations under unclear names such as U3(), which makes callers like CameraStatusManager's torch handling hard to read and check. Callers should use descriptive method names, so that getting the params builder for flash handling reads plainly.

CameraStatusManager obtains a CameraApi.ParamsBuilder by calling camera.U3() in two places. One is where the torch is turned off while the flash mode is kept for resume. The other is where torch is reapplied before the preview starts, gated by flashMode being "torch" and flashSuspended being false. The name U3 says nothing, so a reader cannot tell that both sites fetch the params builder. The camera API is moving to names like getParamsBuilder, getCameraConfig, setZoom and switchCamera, so this file has to follow.

I am only swapping the call to getParamsBuilder. The null check on the builder, the flashMode bookkeeping and the logging stay exactly as they are. Other callers of U3, such as CameraSource.setExposure and CameraParamsImpl.bindCamera, need the same rename. Any leftover call to an old name should fail to compile rather than behave differently. A test should confirm that torch suspend and resume still apply the flash mode through the builder and skip it when the builder is null.